The test helper offers two near-identical ways to open an activity from an Intent: plain, or opened and then recreated as a rotation would recreate it. Callers have to pick between them, sometimes with an if/else on a flag. One way to open, with rotation as an option, would keep the tests simpler and the two paths from drifting apart.

Right now TestEnv has two functions, open and rotated. Each builds the activity named by the Intent's component class. open calls setup().get(), and rotated calls setup().recreate().get(). The build line is the same in both, and so is the unchecked cast. In MainDoctorTest, doctorStartsOnHome calls rotated on the activity the splash starts next. In DoctorVerifyTest, scan picks between the two with an if on its rotate argument. I'll make rotate a defaulted parameter of open and recreate only when it's true. A plain open then behaves as it does now, and the helper that already takes a flag can just pass it through.

Every rotated call site has to become open with rotate = true, including doctorStartsOnHome. The test should still confirm that the rotated MainDoctor has the bottom menu home_doctor, act_doctor, profile_doctor and the cvScanQR card.